Code outside this module cannot use the button mappers. Today, turning a ButtonModel into a UI model, turning a ResponseOption into its UI model, and turning a UI signal type back into a SignalType are all module-internal. Another module (probably the SDK side that handles response-button effects) needs to call these mappings directly instead of duplicating them.

Right now toButtonUiModel, transformResponseOption and SignalTypeUiModel.toSignalTypeModel are all marked internal. So is ButtonModel itself, which is the receiver of toButtonUiModel. The SDK contract builds effects such as HandleInternalUrl and HandleExternalUrl from a ResponseOptionUiModel. Code in that package probably needs to produce those UI models and map signal types back, and it cannot reach these functions across the module boundary. The simplest fix is to drop the internal modifier from these three functions. I prefer that to copying the mapping logic elsewhere, because toSignalTypeModel is meant to be the exact reverse of toSignalUiModel, and a copy could drift. A public extension on an internal receiver won't compile, so ButtonModel's sealed class has to become public as well, and I'm making that change alongside this one. The private helpers, such as toActionUiModel, stay private.

The behaviour stays the same. transformResponseOption still returns null for a null option. A test should call these mappings from outside the module. It should check that null maps to null, and that every SignalTypeUiModel maps back to the SignalType it came from.